The rows() helper in MainActivityTest opens a SQLite connection to the plugin's playerData.db and never closes it. Only the result set is closed. The test helper should release the connection every time it reads the punishment table, so that connections do not pile up across calls and tests, and the database file is not left held open while a test runs.

Right now rows() calls DriverManager.getConnection on the playerData.db path, chains createStatement().executeQuery(...) onto it, and only the ResultSet sits in the try-with-resources. Once the loop finishes, the result set is closed but the connection is not. Each call to rows() therefore probably leaves an open SQLite connection behind. That can hold the file under the temp dir, which may cause trouble if the dir is cleaned up afterwards, and it can interfere with later writes by the code under test.

The fix is to declare the Connection as its own resource in the same try block, ahead of the ResultSet, and build the query from it. Resources close in reverse order, so the result set closes before the connection. That needs an import of java.sql.Connection. The Statement is still not declared as a resource. Closing the connection should take it down too, so I'll leave it as is. The row format and the query stay the same, so the existing assertions should keep working unchanged.